When a COPY into the primary-key temp table on Vastbase fails partway through, the fallback to batch insert writes the whole value set again. The batches that the COPY already wrote stay in place, so those rows go in twice, or the fallback may fail on them. After a mid-way COPY failure, the temp table should end up holding each value exactly once, with the fallback adding only what the COPY did not write.

Today the insert streams the values in chunks of batchSize, calling copyIn on each full chunk and on any leftover after the loop. All of this runs inside a requiresNew transaction. The code's own reasoning is that each copy commits at once, so earlier chunks are already written when a later one throws. The catch block then logs a warning and calls super.insert with the full noNullValueSet. Every value from the chunks that succeeded is inserted a second time. I can't roll the earlier chunks back, and deleting them afterwards would be another round trip that can fail too. The simpler fix is to remember how far the copies got and hand the fallback only the rest.

I'll keep a counter, copied, declared before the try so the catch can read it. I set it to idx right after each copyIn inside the loop returns. That relies on idx being the count of values consumed so far, which is probably how the loop uses it, but it needs a check. The fallback then takes a sublist of an ArrayList copy of noNullValueSet from copied to the end. The collection isn't indexable, so the copy is needed, and its order has to match the loop's iteration order. It does as long as the set isn't changed in between. If the failure comes before any copy, copied stays 0 and the behaviour is the same as today. A test should make the second chunk's copy fail and check that the fallback receives exactly the values after the first chunk, with none repeated.